When the start command is run with -Dstart.couple=true, the app should open as one member of a couple that got there the way real users do: two accounts signed up and paired through the app's own screens. Today the command just logs in as a couple member prepared directly on the replacement server. That skips the signup and pairing flow, so what it shows does not match a real couple's first launch.

Right now, when start.couple is set, start() calls loginAs(couple()[0]). That logs in as a member of a couple paired directly on the replacement server. Then it launches SplashActivity and follows up to 10 screens, printing each one and saving a picture. Because the pairing happens behind the app's back, none of the signup or pairing screens run. The state the app opens with is whatever loginAs leaves, not what a real couple ends up with.

AccountJobsTest already drives two accounts through signup and pairing on its screens until they reach the main screen. I'll call twoAccountsSignUpPairAndReachMainScreen() on a new AccountJobsTest rather than write that flow again, so both places use one path. I need to check that the test leaves the app signed in as the first member ("him"). I also need to check it works when built by hand like this, with no runner doing any setup for it, since SplashActivity is only launched after it finishes. The default path, with start.couple off, stays as it is.